Entities loaded from a scene's asset table are placed at their raw design positions, so on screens whose viewport differs from the design size they end up misplaced relative to everything else. Scenes already place their own actors at the content offset plus the design position. Table entities should line up the same way, without every scene having to shift them by hand.

Right now addBackEntity and addMiddleEntity put the entity straight into getContent(), and addFrontEntity puts it into getOverlayLayer(). None of them touches the position, so a table entity keeps its design x and y. Scenes that compute positions themselves use getContentOffsetX() plus the design x. SnowwhiteScene22World patches this by hand, adding the content offset to the deer, the two rabbits and the squirrel after it fetches them. I'll fit each entity with adjustEntityToViewport before it is attached, in all three add methods, so the rule lives in one place.

The per-scene shifts then have to go, or those actors get the offset twice. In SnowwhiteScene22World I'll drop them for the deer, both rabbits and the squirrel. Snow keeps its explicit setPosition, since it is a fixed spot rather than a table position. Other scenes probably do the same kind of manual shift, and each one still needs a look.

A test should check that a table entity ends up at the content offset plus its design position, and that it is not offset twice.